The folder header's listener callbacks have names that don't match the rest of the click-handling code, so CloudEditActivity no longer lines up with the updated header component. The activity needs to implement the listener under its click-oriented method names, with the share, private, clear, add-member and text-change behaviour staying exactly as it is.

Today CloudEditActivity implements CloudCreateFolderHeader.FolderHeaderListener through an anonymous headerOptionListener. Its five methods are onShareSelected, onPrivateSelected, onClearEdit, onAddMember and onEditChanged. They check the matching radio button and set shareMode, clear the edit text, open the contact picker only in PUBLIC_SHARE_MODE, and call updateSaveButton. The interface is being renamed to onShareClick, onPrivateClick, onDeleteClick, onAddClick and onEditTextChanged. Each @Override in the activity has to follow the new names, or the class stops compiling.

I am only renaming here. Each body stays the same, so the radio ids, the shareMode values and the PUBLIC_SHARE_MODE guard on the picker do not move. The interface declaration and the call sites inside CloudCreateFolderHeader still need a look, to confirm they now use these names. Any other class that implements FolderHeaderListener has to be updated the same way. A test should check that each click still updates shareMode and the header state as it does now, and that changing the text still refreshes the save button.